The pull-to-refresh views in the anchor works grid, the living gallery grid and the user duanpai list end their refresh state through a method called klr(), whose name says nothing about what it does. Callers should use a clearly named "refresh complete" call. That way anyone reading or changing these load and error paths can see that the spinner is being dismissed.

In AnchorWorksFragment, pullToRefreshGrid.klr() runs in four places. One is the pull-up handler when checkNetToast() fails. Another is the load-finished path just before endlessScrollListener.onLoadComplete(). The other two are Runnables: one follows a completed load, and one shows the "网络不给力" toast. Each time, the intent is to stop the refresh indicator, but the name klr is unclear and hides that. I'm moving these callers to onRefreshComplete(), the conventional name for this operation on pull-to-refresh widgets. The null checks, their order relative to onLoadComplete(), and the toast all stay as they are.

I'm making a plain rename, with no wrapper and no alias, so the old name doesn't hang around. That means every caller has to move together. GalleryLivingPagerFragment has four calls and UserDuanpaiFragment has two. Other files probably call it too, and the pull-to-refresh view class itself needs a look to make sure onRefreshComplete() exists with the same behaviour. A test should check that after a successful load, a failed load or a no-network pull-up, the view leaves the refreshing state.